The Koin definition objects, including NewsRepositoryDefinition and the other repository, service and view-model definitions, name their invoke parameters p1 and p2. Readers have to remember which one is the Scope. The parameters should have descriptive names so the definitions read clearly and consistently.

NewsRepositoryDefinition implements Function2<Scope, DefinitionParameters, NewsRepoImpl>. Its invoke takes p1 and p2, resolves IgnoreNewsDAO and NewsService through p1.get, and builds NewsRepoImpl from them. The opaque names make every call site read as p1.get, and comments in sibling factories end up saying things like "p2 is ignored". I'll rename the parameters to scope and parameter in every definition object at once, so the whole set stays consistent. That includes the view-model definitions, where I'll also rename the local repositoryModel to tripApi or authApi. Doc comments that mention p1 or p2 need rewording too.

Kotlin lets an override use different parameter names from the interface. Callers pass these objects positionally as lambdas, so nothing outside should depend on the names, though any named-argument call sites still need a check. Behaviour is unchanged: the same types are resolved in the same order, and the DefinitionParameters stay unused. A test only needs to confirm that the Koin graph still resolves NewsRepoImpl with its DAO and service.